When the app launches through its start screen, its background service for call and foreground state is never started. Work that depends on that service probably does not happen. One visible result is on the "my" page: after a fresh sign-in, a user who has not uploaded an avatar should be asked to add one, and today that prompt does not appear. The start screen should bring the service up at launch, and the "my" page should then show the avatar prompt. A regression test should cover this so the behaviour does not quietly break again.

AppStartPager's start-up path starts a warm-up thread and initialises Yunxin through ImManager, then moves on to the ad store and launch-mode handling. It never starts IICallService, the app's background service for call and foreground state. It looks like that service is what fills in ApplicationBase.getAfterBean() with fields such as upload_avatar_popup. Without the service running, that value probably stays null, so the "my" tab has nothing to act on and never shows the PhotoEditorTipsDialog.

The simplest fix is to call startService for IICallService right after initYunxin, in the same start-up block. Starting it from the main tab or the "my" page would be the other option. But the service covers the whole app's foreground state, so it belongs at app start, and putting it there means every later screen can count on it. I still need to check that this start-up block runs on every launch path, including the sign-out and login-intro routes, and that starting an already running service does no harm. A repeated startService should simply reach onStartCommand again.

The test in AppStartPagerTest should pin down the whole chain. First, load a signed-in profile and launch the start screen. Then assert that the next started service is IICallService, build and create that service with Robolectric, and set up MainTabActivity from the resulting intent. After that, wait until getUpload_avatar_popup() is non-null, find the tab named "my" in tabList, select it, and wait until ShadowDialog's latest dialog is a PhotoEditorTipsDialog. The service must be destroyed in a finally block so it does not leak into other tests. The test also needs ServiceController, ShadowDialog and assertTrue imports.